The wave indicator drives its scale and alpha animations through animator methods with cryptic one- or two-letter names (F, G, O, I, P, t, c, A, Q, h). Nobody can tell what each call does without digging into the animator class, and the code does not read like the standard Android animator API it is meant to mirror. I want this indicator to use the usual, self-describing animator method names, with identical behaviour: same ranges, interpolation, duration, infinite repeat, per-wave delays and redraws.

For each wave the loop builds two animators. One is a float animator from 0 to 1 whose update listener writes scales[index]. The other is an int animator from 255 down to 0 whose listener writes alphas[index]. Both use a LinearInterpolator, the shared duration, a repeat count of -1 (forever) and a start delay of delays[i], and both listeners call g() after each update. Both animators are then added to animators. Each of these steps goes through an opaque method name. The listener override is c and the value read is A, so the logic is nearly impossible to review and does not match how developers know this API.

I plan to switch every call to its descriptive equivalent: ofFloat, ofInt, setInterpolator, setDuration, setRepeatCount, addUpdateListener, onAnimationUpdate, getAnimatedValue, setStartDelay and start. The arguments and their order stay the same, including setting the start delay before start(). Because the listener is an anonymous implementation of ValueAnimator.AnimatorUpdateListener, the @Override only compiles if the interface declares onAnimationUpdate. So the ValueAnimator type this file uses must expose these names, which means matching changes elsewhere. I still need to check whether that type is a local class or the platform one. I'm leaving g() alone. Its name is unclear too, but it belongs to the base controller, and renaming it would widen the scope.

One detail to watch is the casts. ofFloat yields a Float and ofInt an Integer, so the (float) and (int) casts on getAnimatedValue still unbox correctly. A test should confirm two things. First, each wave gets two animators with the right ranges, duration, -1 repeat and its own delay. Second, each listener updates only its own array slot.